In FeaturesTable, the locals that hold the "supportedIcon" and "unSupportedIcon" layouts are named checkIcon and checkIcon2. The names don't say which icon is which, so it's easy to wire the wrong one into a slot. Rename them so each name matches the key it reads. Rendering must not change.

Today FeaturesTable reads the "supportedIcon" map into checkIcon and the "unSupportedIcon" map into checkIcon2. It then renders checkIcon in standardContent and checkIcon2 in footerContent. The "2" suffix hides the fact that the second value is the unsupported icon. Anyone reading the slot wiring has to scroll back up to see what footerContent gets. I'm renaming them supportedIcon and unsupportedIcon to track the keys. The JSON key keeps its existing "unSupportedIcon" spelling, because layouts depend on it and changing it would break existing payloads.

This is a pure rename, with no change to key lookup, null handling or slot placement. I'm not moving the icons into different slots, even though putting the unsupported icon in footerContent looks odd. That would change behaviour, and it needs a check against the component's contract first. The same cleanup of opaque names is going on elsewhere, in renderRow, createGradientBrush, DynamicLayout and buildModifierFromMap, so this fits that sweep. A rendering test should confirm that both icons still show up in the same slots with the same data.